Adding a song to a playlist has to notice when that same song is already in it. Song ids are now probably plain numbers, so the duplicate check here, which calls a method on the id, no longer works. Songs should be matched by id value.

The listener walks the playlist's entries. When both the incoming trackEntry and an entry are song entries (isSelected), it compares their song ids with getId().equals(...), sets added and breaks. Song ids now look like primitive longs. PrefsHelper compares song.getId() == ids.optLong(i) and puts ids into a JSONArray, both of which would also compile if getId returned a Long. I will compare the two ids with ==. Boxing one side just to call equals would add noise for no gain. I still need to confirm that getId really returns a primitive long. If it returned a Long, == would compare references and miss equal ids outside the small cached range.

The else-if branch compares getSource().getId() with equals. I leave it alone, since source ids are probably still objects, but it needs a look. Other callers that use getSong().getId().equals probably need the same change. A test should build two distinct Song objects with the same large id, add one to a playlist holding the other, and expect added to be true. Songs with different ids should not match.